Across the app, including the help/feedback list screen, exceptions are logged through ThrowableExtension.printStackTrace from the desugar runtime package. The source depends on that internal helper instead of the ordinary Throwable API. It should log exceptions the plain Java way and drop that import, so the code reads cleanly and depends only on standard APIs.

In HelpFeedBackListAC, the network onError callback and the JSONException handler around the offline-time notification both pass the exception to ThrowableExtension.printStackTrace. The file imports ThrowableExtension only for those two calls. The same pattern shows up in many other screens and in the BLE manager, which there uses the fully qualified name without an import. I'll replace each call with the exception's own printStackTrace(). That gives the same stack trace output and needs nothing from the desugar runtime package. The alternative is to keep the helper and route through it, but that only keeps a dependency that ordinary code has no reason to call directly.

Nothing else in the handlers changes. The Log.v line, the "网络异常" toast, the list staying visible after a failure, OfflineNotifier.notifyOffline, and the message toast all stay as they are. I need to remove the now-unused import in every affected file. I should also search the project for any remaining references to the package so the build doesn't fail on a missing class. No behavioural test applies. A clean compile, plus a grep that finds no ThrowableExtension references left, pins it down.